The base class for node realizers is called LabelBounds, and the class for edge realizers and the graph view type carry names just as misleading. Their doc comments already say "node realizer", yet code reads as if it handled label rectangles. The types should be named for what they are, so the rendering, editing and labeling code reads clearly. Behavior must not change.

LabelAdjustable extends LabelBounds and keeps an array of LabelBounds realizers. The first one starts as active. setActiveBounds swaps the active realizer, clears the expanded flag and calls boundsChanged. getModel and setModel are thin aliases that MoveSelectionAction uses. None of this logic is the problem. The problem is that the supertype's name says "label bounds" when the object is really a node realizer. The class comment says so, and so does the comment on FolderStateBounds. I want a straight type rename to NodeRealizer, done together with EdgeList becoming EdgeRealizer and BoundedShape becoming ViewGraph. I prefer this to a deprecated subclass or alias because an alias leaves two names in circulation and gives readers no signal about which one to use.

The rename reaches a lot of code: static flags read through the class (enabled, abortLoops, strictActivation), the paint strategies, HotSpotPainter, PointHitTest, PathSampler, ConnectorPainter, LabelModel, EdgeHitFinder, FolderStateSwitcher's cast, and ConfigTest. I keep method names like getBoundsAt and setActiveBounds as they are, because callers depend on them. Renaming them is a separate question. Tests should compile against the new types and still show that setActiveBounds resets expanded and that getBoundsAt(0) and getBoundsAt(1) return the realizers passed to the constructor.